When a lifecycle-bound subscriber is destroyed, its listener stays in the view model's listener list. It keeps getting notified after ON_DESTROY and holds onto destroyed components. Unsubscribing on destroy should actually remove that listener from the view model.

Right now `subscribe` hands `LifecycleAwareSubscription` the current `listeners` list. On ON_DESTROY it builds a filtered copy and assigns it to its own `subscriptions` field. The view model never sees that new list. `listeners` is private and is replaced rather than mutated, so the observer's snapshot is also stale by the time it runs. It predates the listener being appended, so that listener probably isn't even in it. The copy-on-write design that protects a running `setValue` loop is what breaks the removal.

Making the list mutable would undo that design. Instead I'll pass the view model itself and let `unsubscribe` read `viewModel.listeners` fresh and write the filtered list back. That means exposing `listeners` to the Java observer as a `@JvmField internal` property. Removal still drops only the first equal entry, so duplicate subscriptions survive one destroy. A test should check that after ON_DESTROY the callback is no longer invoked, that other listeners still are, and that a notification loop already running finishes over its old snapshot.